The add-lock and gateway-binding screens look up their views, layouts, drawables, strings and colours through custom nested resource holders such as R.ViewIds, R.LayoutIds, R.DrawableIds, R.StringIds and R.Color2. These are nonstandard names. We want these activities to use the standard Android resource classes (R.id, R.layout, R.drawable, R.string, R.color), so they match normal tooling and read consistently across the codebase.

AddLockFirstActivity currently gets its nav bar with viewFinder.getView(R.ViewIds.CommonNavBar) and sets it up with R.DrawableIds back and home icons and the R.StringIds.add_lock title. getLayoutId returns R.LayoutIds.activity_add_lock_first. initWindow sets the status bar colour from R.Color2.color_white. onClick compares the view id against R.ViewIds.tv_next. None of these holder names are what aapt generates. I want each reference to point at the conventional generated class with the same resource name, so R.id, R.layout, R.drawable, R.string and R.color. Only the class prefix changes. Every resource name stays the same, and so do the navigation logic, the soft-input mode and the startActivity call to BindLockActivity.

I won't keep the old holders and add aliases, because that keeps two naming schemes alive. The same mechanical rename has to land in the sibling screens: BindLockActivity, AddGatewayActivity, BindCommunicationGatewayActivity, BindFailActivity and probably more beyond those. A compile is the main check that every name resolves under its new class. One edge case is that R.Color2 may have been separate from R.color to avoid a clash. I still need to confirm that color_white exists as a colour resource. A simple launch test should confirm that the layout inflates, the nav bar title reads "add lock", and tapping tv_next opens BindLockActivity.